The Excel export servers carry code that does not earn its place. The XSSF row-limit setup and the loop that starts a new sheet when one fills up are copied into three export entry points. Several paths look unused: image cells, a second-title separator constant, and data-handler wiring while column params are built. I want the sheet-splitting rule defined once and the dead paths gone, so the export code is smaller and the entry points cannot drift apart. The output for ordinary text and number columns must not change.

Today each entry point does the same setup. The column-define `createSheet` overload, the entity-list overload, and `ExcelExportServer`'s pojo export each read `entity.getType()` into `type`. Each raises `maxNum` to 200000 for XSSF, then runs a do/while that calls `createSheetWithParams` until the iterator is empty. These three copies can drift. If someone changes the limit or the rollover logic in one, the others silently keep the old behaviour. I want one protected `createSheets(workbook, entity, excelParams, iterator)` on `ColumnDefineExcelExportServer` that sets `type` and `maxNum` and runs the loop. `ExcelExportServer` extends this class, so it can call the same method and drop its `ExcelType` import. I keep the type and limit inside the helper, not at each entry point, because the limit only matters once rows are being written.

The duplicated loop is also where style-cache cleanup sits. The entity-list overload and the pojo export keep their try/finally around `ExcelStyleMap.remove()`. For the column-define overload I want the release to happen one level up, in `ColumnDefineExcelExportUtil`. That caller is where the workbook is finished, so the thread-local should live until then. The server method then only builds params and calls `createSheets`. I leave a comment saying who releases it. I still have to make sure the util really wraps the call in a finally. Otherwise the styles stay cached on that thread after an export.

Then the dead weight. `writeCell` branches on `entity.getType() == 2` into `createImageCell`. That method reads a byte[] or a file or classpath path, sniffs PNG against JPEG, and anchors a picture through the `Drawing` patriarch. It brings in `File`, `InputStream`, `Files` and `ClientAnchor`. Once image cells are out, `writeCell` no longer needs the patriarch. Both callers, the list-children loop and the plain cell path, pass one argument fewer. I should still check the rest of the method that uses `patriarch`: does creating it now serve any purpose, or is it only unused? After this, a column with type 2 writes the string value of its cell, like any text column. Anyone who relied on pictures loses them, and that is the main behaviour change to note.

`SECOND_TITLE_SPLIT` goes as well. It matches removing the `ExportParams(title, secondTitle, sheetName)` constructor. The `dataHanlder`/`needHanlderList` setup in `buildExcelParams` goes too. I believe nothing on this path reads `needHanlderList` afterwards, but I need to grep the base class to confirm before deleting the assignment. The wider cleanup follows the same idea. `ExcelExportServer.safeOrder` goes, and its callers use `getCellOrder` directly. That drops the blank and non-integer guard, so `getCellOrder` must already cope with blank or non-numeric `orderNum` when no target id is set. I should verify that.

The same pass removes unused items elsewhere. `keepSheets` goes from the template util. Unused `ExcelExportException` constructors and the setter go. `ExcelVerifyHanlderResult` is emptied. `ExcelPublicUtil.getClassFields` delegates to `ClassTypeBuilder`, and the BigDecimal and BigInteger simple-type check goes. Each of these needs a project-wide search for callers, because other modules may compile against them.

For tests, I want one case per entry point that passes more rows than `maxNum` allows for HSSF. It should check that a second sheet appears. With XSSF it should confirm a single sheet, which proves all three paths share the helper. A test on the column-define path should check that the style cache is empty after `ColumnDefineExcelExportUtil` returns. The existing HSSF assertion through `ColumnDefineExcelExportUtil` is being dropped from `ExcelExportUtilTest`. I should make sure some other test still covers that path for an HSSF workbook.